Test classes in the app's Robolectric suite do not agree on how to end the apps earlier tests left running. The socket rules test has its own top-level helper that closes both quote sockets and the open screens. Other classes repeat those steps inline, with their own driver bookkeeping. A new test's app also still inherits app-wide state from earlier apps, such as the signed-in session and the trade account, so tests can depend on the order they run in. I want a single shared way to end earlier apps, and each test's app to start out as a fresh process would. The socket tests should also stop repeating the same connect setup in each test.

Today this file defines a top-level helper, endEarlierApps. It closes ZenriRaSocketHelper and SocketHelper with no retry pending, calls AppDriver.closeLeftOpen, and then closes both sockets again, because screens can write on leaving. SocketRulesTest runs it before each test, and SocketJobsTest borrows it for its @BeforeClass. At the same time, SocketJobsTest's @After repeats the socket-closing steps by hand, and QuoteTabTest keeps a list of drivers. The knowledge of how an app dies is spread across several classes, and the reset of app-wide state, such as LiveData observers and the in-flight quote request flag, lives in AppDriver's init.

The fix is for AppDriver to own this. It gets a companion endApps that the test classes call, and a newProcess step that runs when a test's first app is a new Application. That step closes what earlier tests left open, drops their observers, clears the loading flag, signs the user out, clears the trade sessions and sets no current account. I am not keeping endEarlierApps as a thin wrapper, because a second name for the same thing is how the drift started. So this file's @Before becomes AppDriver.endApps(), and the top-level function goes away. SocketJobsTest still uses it today, so SocketJobsTest changes together with this file. I still need to check that endApps keeps the close-sockets, close-screens, close-sockets order. Without it, a screen's write on leaving would be queued for the next connection.

Two tests in this file build a SocketCore inline: the backoff test and the cancel-a-scheduled-retry test. They differ only in reconnectBaseTime and maxRetry. I pull the setup into connectCore(server, reconnectBaseTime, maxRetry). The backoff test passes maxRetry 3. The cancel test doesn't set maxRetry today, so connectCore gives it a default. I pick 6, which is probably at or above SocketCore's own default. I still need to look, because if the real default differs, that test's retry ceiling changes. It shouldn't matter there, since that test closes the core before the first retry fires. The tests should still pin down the same things: delays that double and stop after maxRetry, and a retry scheduled before close that never connects.